The Turkish resource bundle, like several other locale bundles, gets two messages wrong. PARAMMAPPEDTO_NOT_SET is meant to name the parameter and then its data provider. Both spots use the first argument, so the parameter name shows up twice and the provider name never appears. ARGUMENT_OPN_TYPE_INVALID is meant to list the allowed HTTP methods inside quotes, but the quotes are lost when the message is formatted. Both messages should read as intended: the provider name in its own place, and the method names quoted. This matters because these texts are what users see when a data provider is misconfigured.

In this bundle the PARAMMAPPEDTO_NOT_SET text puts {0} in both quoted places. The comment above the constant even says so: it describes token {0} as used both as the parameter and the data provider name. So when a caller passes the parameter name and then the provider name, the second argument is dropped. The message never tells the user which provider is broken. The fix is to make the second quoted place {1}, and to rewrite the comment so it documents {0} as the parameter and {1} as the data provider. The other locale bundles have the same text and get the same fix, including their doc comments. Callers probably already pass both arguments, since the old comments in some bundles talk about a second argument not appearing. I still need to confirm that every place raising this key supplies the provider name as the second argument.

ARGUMENT_OPN_TYPE_INVALID has a separate problem. The \' escapes in the Java source are just single apostrophes. MessageFormat treats a single apostrophe as the start of quoted literal text, so 'GET' prints as GET without its quotes. The same happens to PUT, POST and DELETE. The {0} in the same string already uses doubled apostrophes, which is how to get a literal quote. So I double the apostrophes around each method name too, and that matches the rest of the bundle. Removing the quotes instead would also stop the mangling, but it would change the wording of the message.

A test should format PARAMMAPPEDTO_NOT_SET from each bundle with two different names and check that both appear, each in its own place. It should also format ARGUMENT_OPN_TYPE_INVALID and check that the output contains 'GET', 'PUT', 'POST' and 'DELETE' with their apostrophes.